Several DAO call sites assign BookDao.CHARSET to a local Charset that is never read, and one also reads BookselfFragment.FLAG into an unused local. These leftovers clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't real. They should go without changing behaviour.

In the recommend-book update loop, each iteration assigns BookDao.CHARSET to a local `charset` that nothing reads. It then fetches recommendBookDao from BookmarkManager.getDaoSession() and queries by `_id`. The same dead assignment sits before bookmark insert and delete, bookmark clear-all, and history clear. The delete task also reads BookselfFragment.FLAG into an unused `flag`. One caller comments that the read "forces BookDao class initialisation." That is the only reason anyone would keep these lines. So I need to check whether BookDao's static initialiser does work that the DAO sessions depend on. If the sessions are set up on their own, the read is dead, and I can remove the locals and the now-unused Charset, BookDao and BookselfFragment imports file by file.

The loop's comment warns of a null lookup when no stored book matches `update._id`. That behaviour is not touched here. To check the change, I would test that the recommend-book update still finds stored books by `_id`, that bookmark insert, delete and clear-all still persist, and that clearing history still empties the list.